The code in RagnarokRecordProcProcedure that removes one Ragnarok Records item from a player builds that item through a redundant cast and a throwaway temporary before storing it in the final variable. It should read as one plain construction, and behaviour must stay exactly the same.

Right now, when the entity is a Player whose inventory contains THE_RAGNAROK_RECORDS, the procedure builds a new ItemStack of that item. It casts the result to ItemStack, which does nothing, stores it in _setstack, and then copies it into the final _stktoremove. That final variable is what the removal logic uses. The comment there says matching is by item type only and ignores tags and stack size, so the stack only matters for its item. Neither the cast nor the extra local adds anything. It is probably leftover from a generated template.

I'll build the ItemStack straight into the final _stktoremove and drop _setstack. It still needs to be final, or at least effectively final, because the removal code probably uses it inside a lambda. I have to check that nothing later in the method still refers to _setstack. Since behaviour doesn't change, any existing check is enough: with the record in the inventory, exactly one is removed.